Code asks for the current trade session in more than one place: the session manager here, the trade info config elsewhere. Likewise, the bottom bar asks UiManager for the "current page". Both need one source, so that login state and tab reselection agree across the app.

In BottomManager's tab click handler I compare the clicked tab's tag against UiManager's current page id. That comparison is what ignores a repeat click on the tab already shown. For the "trade" tab I check getSessionManager().getCurrentSession() before showing the trade page. The rest of the app is moving session lookups onto getTradeInfoConfig(): getCurrentSession, removeCurrentSession, dropCurrentSession and getTradeDate. UiManager's notion of what is on screen is moving to getCurrentView(), which exposes getPageId() and getType(). If this file keeps the old accessors, it reads state from a place the others no longer update. A trade tab could then refuse, or allow, entry out of step with what the login flow wrote.

So I swap the two calls for their counterparts and keep the logic as it is. The null guard on the current view stays, so a click before any view exists still falls through to the switch. A test should pin two things. A click on the visible tab does nothing. The trade branch goes to showPage("trade") only when getTradeInfoConfig() reports a session.